The VIP privileges list shows a number where each privilege's description should be. The description field in the privilege message carries only an integer, so users see "1", "2" and so on, not what the privilege actually gives them, such as "Tournament tickets". Each privilege row should show its readable description text.

Today PrivilegeRow keeps description as an int. It is sized with computeInt32Size on field 1, read on tag 8 with readInt32, and written with writeInt32. UserAchievementsAdapter formats vipLevelDescriptionFormat with (position + 1) and privilegeRow.description, so the row text ends up with a bare number. The adapter comment assumes that number is a level and that rows must be in level order. The message has no field for the wording a user reads, and key is already a String for use by code. So field 1 becomes a String defaulting to "", like key. Sizing uses computeStringSize, and reading matches tag 10 (field 1, length-delimited) with readString.

The wire type of field 1 changes. The server and any other producers of this message probably need to send a string there, which I still need to check. An old varint on tag 8 would fall to the default branch, whose handling I should confirm. I'll fix the adapter comment to say privileges are numbered from 1 in list order. The VipClubTest check should pin a rendered row, for example number 2 with "Tournament tickets".